The Toutiao feed-ad cache in ReaderAdCache drives its request through unclear single-letter calls. The scheduler comes from `b.a.h.a_2.b()`, the chain from `.b(...)` and `.a(...)`, and the observer callbacks from `a(Throwable)` and `a_(Object)`. This makes the code hard to read and keeps it tied to an unusual package for ClickObserver. The request should read and behave as a normal RxJava chain, consistent with the Baidu and GDT ad pools and the avoid-ad timer.

Right now ReaderAdCache builds a FeedAdRequest and chains `.b(a_2.b()).a(a_2.b()).b(new ClickObserver(){...})`. It overrides `a(Throwable)`, which logs the failure and clears the loading flag through setLoading, and `a_(Object)`, which hands the list to onAdsLoaded. Read against the RxJava 2 API, these are probably subscribeOn and observeOn on the io scheduler, then subscribe, with the callbacks being onError and onNext. The sibling ad pools and AvoidAdManager are being moved to the same naming, and ClickObserver now lives under `utils.click.observer`. So I'll import `io.reactivex.schedulers.Schedulers` and the relocated ClickObserver, and rename the chain calls and overrides to match.

This is meant as a rename with no change in behaviour. Both scheduler slots use Schedulers.io(), and the error and next bodies stay exactly as they are. There is one thing to check. If ClickObserver's own methods are now named onNext and onError, the old `a`/`a_` overrides would no longer override anything, and because they carry @Override they would fail to compile. So I'll compile against the moved class and keep the @Override annotations in place. The other observer overrides in this file, between onError and onNext, also still need a look so they match the new names. A test should stub FeedAdRequest to emit a list and then an error. It should assert that onAdsLoaded receives the list and that the loading flag for the appId/adId pair is cleared on failure.